The previous-episode handler in the player still starts playback through the older episode entry point, while the surrounding player code is being reworked. It should start the episode through the player's current playback path, so every episode-switching flow behaves the same.

Today the handler reads the player state's skipOption.value. If that index is not the last episode and the state's provider matches the provider of the episode at that index, it calls EasyPlexMainPlayer.playEpisodeFrom with skipOption.value + 1. Otherwise it calls onBackPressed. The other player listeners are moving to the reworked player API: StreamSelectListener and SourceSelectListener now take a SubtitleFileHandler, and playback goes through MediaInfo2 and playMedia. This handler should likewise start playback through playEpisodeAlt. Whether playEpisodeFrom has other callers still needs a look.

I am only changing the call target and keeping the condition and the index argument as they are. The odd + 1 on a "previous" path is a separate question and should be raised on its own rather than folded into this rework. The guard against the last index keeps + 1 in range, and a provider mismatch still falls back to back navigation. A test should pin down three things. First, when the index is not last and the provider matches, playEpisodeAlt receives the same player, the same episodeSource and skipOption.value + 1. Second, at the last index the handler calls onBackPressed. Third, on a provider mismatch it also calls onBackPressed.